When an analytics upload finishes, the store deletes the events it sent. It also deletes any other stored event that shares a millisecond timestamp with one of them. An event saved while an upload is in flight, with the same timestamp as an event in the batch, is lost and never sent. After an upload, the store should remove only the events that upload actually read and sent. Everything saved in the meantime should stay, whatever its timestamp, so it goes out in the next upload.

In AnalyticsDao the delete path first selects _ID and session id from the event table for rows whose timestamp is in the batch's timestamps. It then deletes with deleteWhereIn on COl_TIMESTAMP, using timestampsOf(events). The existing comment says it plainly: every stored event that shares a timestamp with a saved one is removed too. The root cause is that timestamp is not a unique key. Two page views saved in the same millisecond collide, and one saved mid-upload gets swept away with the batch.

The cursor already reads each matching row's _ID. readEvent keeps each event's row id in its screen field. So I can gather the batch's row ids from e.getScreen() and keep only the cursor rows whose id is in that set. Then I delete by TABLE_COL_ID with eventRowIds(eventRowId) instead of by timestamp. I considered dropping the timestamp query and deleting straight from the screen values. Keeping the query means the session-id bookkeeping below still sees exactly the deleted rows, because those ids have to be read before the delete. I guard the delete with eventRowId != null, since the list is null when the query gives no cursor. timestampsOf then has no callers, so it goes. One thing still needs a look: events that never came through readEvent would have no row id in screen. The filter would skip them, which is probably fine, because deleteEvents is fed from getAllEvents.

The test should build AnalyticsDao directly. It saves two events, one at now and one at now − 5, and reads them with getAllEvents as the uploader would. Then it saves one more at now and one at now + 1, and deletes the read list. It should assert that exactly "checkout" and "thanks" remain. That pins down both the same-millisecond survivor and the untouched later event.